The legacy box providers (GLS, FoxPost, HDT) carry no friendly name. The delivery success texts read it with `friendlyNameId!!` and fail, and screens that title themselves with the carrier's name show nothing. Each known carrier should expose its short display name.

Today `BoxProviderLegacy` passes `null` as the second argument to the base `BoxProvider`, which is its `friendlyNameId`. Every legacy provider therefore has no friendly name. Any success text that dereferences `friendlyNameId!!` throws. The phone validation screen's title lookup through `friendlyNameId?.let` silently does nothing. The provider keys are already plain strings, such as `GLS_PROVIDER_KEY = "gls"`, so the name is enough to decide the resource.

I will compute the resource in the sealed class's constructor call by switching on `name`. Mapping "gls" to `gls_short_company_name`, "foxpost" to `foxpost_short_company_name` and "hdt" to `hdt` keeps the mapping in one place. Each subclass does not have to repeat it. Because the id is derived from `name`, it survives a parcel round trip. Any other name still yields `null`, so `!!` callers remain fragile for unknown carriers, and those callers probably deserve a look. A test should check that `Gls` and `FoxPost` resolve to their short-name strings, that the HDT provider resolves to its string, and that an unknown name gives `null`.